The model classes mark their JSON field names with an unclear annotation, `yf.b_2`, rather than Gson's standard `SerializedName`. Nobody can tell what it does, and tools and readers that expect Gson's annotation may not recognise it. The models should declare their JSON names with Gson's own annotation, keeping every field's name unchanged.

Today `BookingFilters` and many other model classes put `b_2` from package `yf` on their fields, sometimes imported and sometimes written fully qualified. The wire keys such as "categories", "tripFromDate" and "searchType" are correct. The annotation itself is opaque, though, so it is unclear whether Gson's reflective naming, or keep rules keyed on `SerializedName`, actually applies to these fields. Using `com.google.gson.annotations.SerializedName` directly makes the intent plain. I am swapping the annotation and import across every model class and keeping the string values exactly as they are, including the `value =` form where it is used. A shim annotation or a custom naming strategy would leave the opaque name in place, so I am not taking either route.

Field defaults stay untouched: `categories` starts as an empty list because clearFilters calls clear(), and `searchType` defaults to PAX_NAME. A rename in any key would silently break deserialization, so care matters there. Once nothing references `yf.b_2`, it probably needs a look for removal. A test should round-trip a `BookingFilters` through Gson and confirm every key maps to the same JSON name as before.